On the mark-attendance screen, a new photo can land in the wrong slot. Once a photo has been taken, later photos go to the second slot even when the first slot is empty again. Separately, when a check-in request fails without a message in its response, the user is shown nothing useful. Photos should fill the first empty slot, and failures should always show a message.

Today `addMedia` picks the slot from `photoSlotIndex`, which counts photos taken so far. Only 0 sends a photo to the first slot. If the first photo is cleared or its path reset while the counter stays above zero, every new photo goes to the second slot, and the first stays empty. The counter measures history, not what the slots hold. I'll base the choice on `firstPhotoPath == null`, which probably tracks whether the first slot is filled. I still need to check that it is cleared wherever the first photo is removed. The existing delete of the old `firstMedia` file stays in that branch, and I'll reword the doc comment on `photoSlotIndex` so it stops claiming the counter picks the slot.

For the failure path, `postMessage(result.data?.message)` posts null when the failure comes with no data. Falling back to `result.errorMsg` gives the user a message. The screen still closes only when `invalid` is true. Tests should cover filling the first slot again after it is cleared, and a failure that has an `errorMsg` but no data.